The boost result screen refers to RxJava, Glide, the Facebook Audience Network SDK and AdMob through short, opaque names such as a.a.i_2, e_2, nativeAd.g() and nativeAd.a(). These do not match the libraries' documented public API, so the screen is hard to read and review and cannot build against the real libraries. Please move it to the libraries' public classes and methods, in step with the other result screens. Its behaviour should not change: the same delayed ad sequence, the same shared "already shown" rule between Facebook and AdMob, and the same cleanup on destroy.

Today the screen builds an observable through a.a.i_2.a with a k<Object> source. That source calls loadFacebookAd() and completes through j_(). The chain is then delayed by scheduleDelay milliseconds, observed through a.a.a.b.a_2.a(), and consumed by an m<Object> whose k_() calls loadAdmobAd() only when adLoaded is still false. Inside loadFacebookAd, a d listener fills the title, action and summary views. Glide, called as e_2, loads the icon with IconTransformation and the cover image. The view is registered through nativeAd.a(adWrapper), and the request starts with nativeAd.c(). In onDestroy, nativeAd.a() releases the ad.

The logic is sound. The problem is the names. Each single-letter method stands for a specific library call, and the only way to tell which is to reason from context. That makes the file fragile and stops it compiling against the published APIs. I want each call to map one-for-one onto its documented counterpart. RxJava 2 gives Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete, delay, observeOn with AndroidSchedulers.mainThread(), and an Observer with onSubscribe, onNext, onError and onComplete. Glide gives with, load, bitmapTransform and into. The Facebook SDK gives setAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression, getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl(), getAdCoverImage().getUrl(), registerViewForInteraction, loadAd and destroy.

I am deliberately not reshaping the flow. The delay-then-fallback structure could be replaced with a timer, or the adLoaded flag could move into a helper. But the sibling result screens are getting the same mechanical renaming, and keeping the shapes identical lets them be read side by side. So the delay values, the main-thread observation, the early return when adLoaded is set, the adRequestTimes <= 21 guard that caps the counter at 22, and the try/catch around teardown all stay as they are. The text assignments also keep their current positions. The body goes into adActionText and the call-to-action goes into adSummary. The view names look swapped relative to their content, and that probably needs a separate look.

A few edge cases need care. There is no subscribeOn, so loadFacebookAd still runs on whatever thread subscribes, which is the activity's. Only the completion arrives on the main thread after the delay. Both the Facebook listener and the AdMob path check and set the same adLoaded flag, so whichever ad arrives first wins and a late one is dropped. The renamed onAdLoaded must keep that early return exactly. The Observer's onError stays empty, and so does the Facebook onError. A Facebook failure therefore just leaves adLoaded false, and AdMob gets its chance when the delay ends.

Beyond this file, JunkCleanResultActivity and JunkCleanResultActivity_Revolution move to the same names. That covers AdRequest.Builder().build(), AdSize, the full AdListener callback names, Disposable in place of Subscription, and resume, pause and destroy on the ad view. The imports here change to match: io.reactivex types, com.bumptech.glide.Glide and com.facebook.ads.Ad. The real RxJava Android, Glide and Audience Network dependencies have to be on the build path, and the versions should still offer bitmapTransform and getAdCoverImage.

Testing should first confirm that the screen compiles against the real libraries. After that, I want to pin down behaviour. When the Facebook ad loads, adWrapper becomes visible with the title, texts, icon and cover image filled, and AdMob is not requested when the delay completes. When the Facebook ad fails, loadAdmobAd runs after scheduleDelay. A Facebook ad that arrives after an AdMob ad is ignored. adRequestTimes stops rising at 22. onDestroy releases both ads without throwing.